The remote signature token tests currently build the token directly and call its library initialization, so they never exercise how the program actually obtains a token by type name. A misregistered token type would go unnoticed. The tests should start the token through the same lookup path the program uses, so that registration is covered too.

Right now the test's init helper constructs a RemoteSignatureToken and calls initializeLib with the arguments. The class comment claims this is how TokenHelper.initToken starts it, but that only mirrors the second half of the real path. The step where the token type is found through the registered TokenManagers is skipped, so if RemoteSignatureToken weren't registered, or were registered under another name, every test here would still pass. I'll have init call TokenHelper.initToken with the name "RemoteSignatureToken" and the args, then cast the result. A wrong type or a missing registration then shows up as a failure or a ClassCastException instead of going unseen.

This needs the TokenHelper import. I'll make the class comment shorter so it no longer restates the construction steps, and add a comment on init saying it follows Token.init's path. The signature still throws CapiException, so callers stay the same. I should still check that initToken really passes args on to initializeLib unchanged, because the FileProtector-style argument layout the tests depend on has to reach the token exactly as given.